ChatRowBuilder has accumulated throwaway locals and redundant code in its row-building paths. Examples are a temporary copy of hrefBase and a one-off index string used only for a single replace, null-initialised strings that are assigned on the next line, and casts to RelativeLayout and TextView on values passed straight to setTag. The clutter makes the code harder to read and review. Tidy these spots while keeping every row rendering and link rewriting exactly as it is now.

In the answer branch, the code copies hrefBase into urlString and puts "/jellyfish" into index. It then rewrites every occurrence of href="/jellyfish in the answer to href=" followed by hrefBase. Inlining both literals into the replace call gives the same search and replacement strings, so the link rewriting does not change. In the root-answer branch, href and rootanswer start as null and are overwritten right away by optString, so declaring them where they are assigned loses nothing. optString returns a string rather than null here, so the rootanswer.length() < 140 check reads the same.

In the tts_question branch, the casts to RelativeLayout and TextView inside setTag do nothing, because setTag takes an Object. The typed casts that matter happen later, when the views are fetched back with getTag, and those stay as they are. keyq is used once, so item.getKey() can go straight into setText. I am not going further, for example by restructuring the view-holder pattern here into a proper holder class. That would change behaviour surface and is out of scope. There is nothing new for a test to cover. A reasonable check is that an answer containing href="/jellyfish still comes out with hrefBase in its links, and that question rows still show the key and the layout visibility as before.